The bridge interfaces between home and the instant/cash modules claim that debit card info, home card data and language flows are always present. The underlying data can be missing, so the contracts should admit absence and callers should handle it explicitly. This should prevent crashes or forced unwrapping.

Today HomeToInstantBridge declares getInstantDebitCardInfo as returning a non-null InstantDebitCardInfo. It declares getHomeCardData as a Flow of non-null InstantHomeCardData. The sibling bridges make the same promise: MoveMoneyToCashBridge's bank account flow, HomeToCashBridge's ATM, check deposit and check send language flows, and the referral button text in InstantCoreBridgeImpl. The repositories behind these probably emit or return nothing when data hasn't loaded or doesn't exist. So the non-null signatures either hide that or force implementations to throw or invent defaults.

I'm making the element types nullable rather than filtering nulls inside the implementations. Filtering would make a Flow silently never emit, and the home screen couldn't tell "no card" from "still loading." Implementations, fakes and every collector then need a look so they handle null, for example by hiding the card. Tests should check that a null emission from the repository reaches the caller as null and does not fail.